In FHPInputActivity's onActivityResult, the switch on requestCode matches raw numbers 2, 3, 4 and 5, and only a comment warns that they must agree with the request-code constants used to launch the blood pressure and blood glucose measure and bind screens. If either side changes alone, results are silently dropped or routed to the wrong handler. The cases should be tied directly to those request codes.

Today the result dispatch depends on a comment saying the case literals must match REQUEST_BP_MEASURE, REQUEST_BG_MEASURE, REQUEST_BP_BIND and REQUEST_BG_BIND. Nothing enforces that. Renumbering one constant would leave its case number stale. That result would then fall through unhandled, or worse, run another branch that reads the wrong extras such as "DIA", "BG" or "isBind". The fix is to use the constant names as the case labels and delete the warning comment, since the compiler now keeps the two sides in step. For that to compile, the four constants have to be compile-time constants, meaning static final ints with constant initialisers. Their declarations still need a check, and I'll make them so if they aren't already. The case bodies and their Chinese comments stay as they are.

The comment says these literals must match the constants, so the constants should currently equal 2, 3, 4 and 5 and behaviour should not change. I still want to confirm each value and that no two constants collide, because duplicate labels would fail to compile. A test could launch each flow with a stubbed result and check that the matching branch runs: BP measure updates diastolic, BG measure updates bloodGlucose, and the bind results set bpBound and bgBound.